The device filter dialog still builds its API client through the old `ApiServiceHolder.createClient` path, using the auth token and session key. Other filter dialogs are moving to one shared client setup keyed on base URL, user and project. This dialog should follow so the GPS device model list loads the same way.

Right now `DeviceFilterDialog2` gets its client from `ApiClientProvider.ApiServiceHolder.createClient(session.authToken, session.userId, session.sessionKey)`, then creates `MobileApiService` and calls `getGpsDeviceModels(session.userId, "0", "0")`. The sibling filter dialogs each build their client through a different entry point (`getRetrofit`, `create`), and they are all being switched to `ApiClientProvider.provideRetrofit(baseUrl, userId, projectId)`. I'll use that same call here rather than keep the holder path, so every dialog resolves the client from one place. The session still needs to expose `baseUrl` and `projectId`; that's worth a look.

The response handling probably depends on the `isSuccess` extension from `app.api`, so I import it as the other dialogs do. The offline early return that dismisses `progressHud` stays as it is. A test should check that the request goes to the session's base URL with the current user and project, and that the model list still fills the adapter when the response succeeds.